The sub-menu screen's view lookups use resource ids through `R.id_2` rather than the standard `R.id` class. This includes the toolbar, the grid, the error text and the ad slider. Other activities and adapters in the app are being moved onto plain `R.id` at the same time. This screen should resolve its views the same way so that it compiles and finds its layout views like the rest of the app.

Today `onCreate` and `showAdBanners` fetch `toolbar`, `grid`, `error_text` and `slider` via `R.id_2`, an unusual nested id class whose purpose is unclear. The other screens being touched alongside, such as `PropertyMypost` and `RentAdapter`, are switching the same kind of lookups to `R.id`. The new `SearchActivity` and `TourGuideDescription` use `R.id` from the start. If this activity keeps `R.id_2` while the rest of the project relies on the generated `R.id`, it probably stops compiling or points at ids the layout doesn't define. So I simply point each lookup at `R.id` with the same names. I keep the casts and leave the surrounding order untouched, including the rule that `dbHandler` must exist before `subMenuBanners()`.

I'd rather not add an alias or keep both classes alive, because that just leaves two id namespaces to drift apart. The thing to verify is that `activity_sub_menu` really declares `toolbar`, `grid`, `error_text` and `slider` under those names, and that no other reference to `R.id_2` survives anywhere in the project. A quick test should launch the activity and check that the toolbar, grid and slider are non-null and that `error_text` hides once banners load.